The friend chat screen marks attachment kinds and file states with bare numbers: 0 for an image, 1 for a voice note, 2 for a generic file, 3 for a video, and 0 and 2 for pending and cancelled file states. The same literal 2 means two unrelated things, and the comments repeat the numbers. This makes the code hard to read and easy to break when the message-file model changes. The screen should use the message-file model's named values for these types and states. Behaviour and the values sent to the server must not change.

The chat screen passes raw integers to sendAttachment. A recorded voice note goes in as 1. A camera or gallery picture goes in as 0. A video with its thumbnail goes in as 3. A picked file goes in as 2. Inside sendAttachment, filetype == 1 selects the fixed "audio/3gpp" MIME type. Every other file gets a type guessed from its path. For file status, preprocessMessage only rebuilds the pending state for our own TYPE_ATTACHMENT messages whose messagefiles_status == 0. The cancel path calls cancelMessageAttachment with 2. A message that already reached the server is kept and gets messagefiles_status = 2 locally.

Nothing here is broken today. The problem is that the numbers carry meaning that only readers who know the message-file model understand. The literal 2 makes this worse. In onActivityResult it means "other file type", while in the cancel code it means "cancelled status". These are different fields on the same model. Anyone reading the cancel path could mistake it for a file-type value, or the reverse. The comments say "filetype 1" and "status 0", which only moves the magic numbers into prose.

My fix is to refer to the named values on ModelMessagefile. For types these are TYPE_IMAGE, TYPE_VOICENOTE, TYPE_OTHER and TYPE_VIDEO. For states they are STATUS_PENDING and STATUS_CANCELLED. This touches only this screen, so those constants should already exist on ModelMessagefile. Before I change any call site, I have to confirm that each one has exactly the value of the literal it replaces. The pairs to check are 0, 1, 2 and 3 for image, voice note, other and video, and 0 and 2 for pending and cancelled. Another option is a Java enum or an annotated int def. That would change the signature of sendAttachment and the field type of messagefiles_status, and it would spread into serialisation and the API interface. It is far more churn than the readability problem justifies. Local constants in this activity would be a second source of truth next to the model. Using the model's constants keeps the single definition where the data lives.

All call sites need to move together. That covers the five sendAttachment calls, the voice-note check inside sendAttachment, the pending check in preprocessMessage, the cancel API argument and the local status update after cancel. The comments that mention the numbers need to change too: the javadoc on preprocessMessage, the cancel comment, the MIME comment and the startRecording note. Otherwise they still quote bare numbers. Overloads such as sendAttachment(int) and sendAttachment(int, String) keep their int parameter, so callers simply pass the constant.

Because the values are identical, the ints compiled into the code and sent to the server do not change. There is a subtle point in the cancel path: cancelMessageAttachment must receive a status and not a type. Writing STATUS_CANCELLED makes that explicit. It also makes it obvious that TYPE_OTHER would have been wrong there, even though both equal 2. The preprocessMessage condition keeps its other two clauses, message type and account id, unchanged.

A test should pin down the behaviour against the old numbers. A voice note should still be sent with type 1 and "audio/3gpp". A picture should be sent with 0, a video with 3 and a generic file with 2. Cancelling should call the API with status 2 and set the local status to 2 for a message that has a server id. A message without one should still be removed. preprocessMessage should restore pending info only for our own attachments with status 0. A simple assertion on the constant values themselves would also catch any later renumbering that would silently change the protocol.